Searching recruits in the note screen is case-sensitive in practice. Typing "Smith" finds nothing, even when a recruit named Smith exists, because the names are lowercased but the query is not. Search should match the first or last name regardless of the letter case typed.

In NoteRecruitsAdapter's filter, performFiltering lowercases the recruit's firstName and lastName and then checks whether they contain the raw constraint. Any uppercase character in the query can never match a lowercased name, so the filter only works when the user types all lowercase. A null or empty constraint already shows all of data, and that part stays as it is. The fix is to lowercase the query too, by turning constraint into a string and lowercasing it before the contains check on both names. The comment should then say that the lowercased query is compared.

The attachments adapter filters by name in the same way and needs the same change. A test should show that "SMI", "smi" and "Smi" all match a recruit named Smith, that a query matching only the first name still matches, and that an empty query returns everything.